The protobuf reading code in ContentLoaderCallbacks is full of casts that do nothing. Extension lookups cast the descriptor's key to ContextKey before calling getField. The profile-loading path wraps each builder's mergeFrom result in an extra MessageBuilder cast just to call build(). The same clutter shows up in sibling card processors and fragment code. It makes already dense message-handling code harder to read and review, and it hides the casts that really matter. I want these redundant casts gone while behaviour stays exactly the same: the same values read, the same defaults, the same parse errors.

In ContentLoaderCallbacks, reading the AlbumShareSettings extension calls verifyExtensionContainingType on the message. It then fetches the value from message.extensions.getField, casting extension.descriptor to ContextKey first, and falls back to extension.defaultValue when the result is null. Further down, the host profile is loaded from a cursor. For profileName, photo, tagline, fingerprint and localPage, the code obtains a builder through dynamicMethod(5) and casts it to MessageBuilder. It merges in the current value, then merges the blob from the matching column with ExtensionRegistry.EMPTY_REGISTRY. Before calling build(), it casts that merge result to MessageBuilder again and finally casts the built message to the concrete proto type. The cover photo is merged straight into host.coverPhotoBuilder with no casts.

The inner casts add nothing. The builder is already held as a MessageBuilder, so the mergeFrom result is probably already typed so that build() can be called on it. The descriptor key passed to getField is probably already acceptable to that method without the ContextKey cast. Before I drop either cast, I still need to confirm both signatures, since the whole point is that the code compiles to the same calls.

I keep the casts that carry real type information. The cast of dynamicMethod(5)'s result to MessageBuilder stays, because that method probably returns a general type. The casts of build()'s result to ProfileName, ProfilePhoto, ProfileTagline, ProfileFingerprint and ProfileLocalPage also stay, since the host fields need those concrete types. I am not restructuring the merge sequence or adding a helper for the five near-identical blocks. That would be a larger change than a cleanup and would mix behavioural risk into something meant to be purely cosmetic. The other files doing the same extension lookups and builder merges get the same treatment so the style stays consistent. That includes the FragmentPeer parsers and the card processors that call getField and hasField with a cast key, or wrap t().f(...) in a MessageBuilder cast.

The main edge case is overload resolution. If getField or mergeFrom has overloads, removing a cast could quietly select a different one. For getField, I need to check that no overload exists that takes the key's declared type and behaves differently from the ContextKey version. For mergeFrom, the call with a byte array and the registry must still resolve to the same method. Everything else stays as it is: the null-to-default fallback, the ProtoParseException catch, and the order of column reads ("name", "photo", "cover_photo", "tagline", "fingerprint", "local_page").

No other behaviour needs to change. Imports that only existed to support the removed casts may now be unused in some files, probably ContextKey and possibly MessageBuilder where nothing else refers to it. Those should be checked per file and removed if the compiler or linter flags them.

Tests should pin down that nothing moved. Loading a host from a cursor should still merge each blob on top of the existing profile value rather than replacing it. A corrupt blob should still surface as ProtoParseException, handled by the existing catch. Reading AlbumShareSettings from a message without the extension should still yield the default value, and a message that has it should still return the stored value.